The order checkout view model now names its members differently. The page index is selectedIndex, the fab visibility is requestQueue, the second visibility field is optionList, the adapter is paymentSource, the amount is totalAmount, the boolean flag is snackbarVisible, the snackbar field is errorMessage, and the pay action is onPayClicked. The order screen's binding class still reaches for the old names, so the screen no longer builds against the view model.

The binding needs to read, observe and write back those same values under the new names. The pager, fab, amount text, snackbar and pay button should behave exactly as before.

The binding class for the order screen holds an OrderCheckout view model in mViewModel. In executeBindings it reads several observable fields off it, registers a listener on each under a fixed local id (0 through 4), and pulls out the current value. A null view model or null field falls back to 0, false or null. It also reads two plain fields, the adapter and the amount, whenever the view model itself is dirty. It formats the amount divided by 100.0f through R.string.format_currency_amount. An inverse listener copies viewPager.getCurrentItem() back into the page-index field. The click handler calls the view model's submit method. Every one of those member names has been renamed on the view model side, so each reference here now points at something that no longer exists.

I am changing only the member accesses and the comments that name them. The targets are viewModel.selectedIndex, requestQueue, optionList, paymentSource, totalAmount, snackbarVisible, errorMessage and onPayClicked(). I am leaving the local variable names alone: viewModelCurrentPage, viewModelCounterField, viewModelFeeField, viewModelPagingEnabled and viewModelSnackbar all stay as they are. Renaming them would touch every use further down, including the setters that push values into views. That adds risk for no behavioural gain in a class that only moves values around. Reverting the view model's names is also out, because OrderCheckout already uses the new names internally, for example selectedIndex.get() in onPayClicked and requestQueue.makeGone().

The pairing has to stay exact, because the dirty-flag masks and registration ids encode it. The masks are 0x61, 0x62, 0x64, 0x68 and 0x70, and the ids are 0 to 4 in that order. requestQueue takes over id 0, optionList id 1, selectedIndex id 2, snackbarVisible id 3 and errorMessage id 4. The field-change dispatch probably switches on those ids and sets the matching bits, so I still need to check that its per-id handling agrees. It may cast or compare against the field types. The pairing of snackbarVisible with the old pagingEnabled slot, and of optionList with the old fee visibility slot, is unclear from the names alone. They are boolean and int observables respectively, matching the existing get() defaults of false and 0, so the types line up.

The edge cases stay as they were. A null view model still gives visibility 0, which is View.VISIBLE, so the fab and the other view stay shown. The page index is 0 and the snackbar is null. The paymentSource read remains guarded by the null check, and totalAmount still falls back to 0. The inverse listener still writes into selectedIndex only when both the view model and the field are non-null, so a swipe with no view model is dropped. The click handler keeps its null check before calling onPayClicked.

Other places need the same treatment. The PayPal form binding's text field becomes description, and that goes in alongside this. The layout XML expressions that generate these bindings probably also name the old members, so they need a look too. Otherwise the next build would regenerate references to missing fields.

A test should create the binding with a real OrderCheckout and check several things. Setting selectedIndex should move the pager, and swiping should write the position back. Changing requestQueue and optionList should toggle visibility. errorMessage should reach the snackbar setter. A totalAmount of, say, 1234 should render as 12.34 through the currency format. A click should invoke onPayClicked. A null view model should leave the views in the fallback state without throwing.